The activity code carries small bits of noise that static analysis and reviewers flag. There is a cast of msg.obj to String right after it was already cast into a local, a cast on getStringExtra which already returns String, and needless parentheses around page in onPageSelected. These should be tidied so the code reads cleanly, with no change to behaviour.

In the handler, the message payload is already cast into the local obj and checked for empty or "null". The JSONArray constructor then casts msg.obj to String a second time. I can pass obj instead, since it holds the same reference. In initData, intent.getStringExtra already returns String, so the cast on ztGroupId does nothing. In the page change listener, the parentheses around page in the comparison against i group nothing. Each of these is a compiler-neutral cleanup. The JSON parsing, the empty-id check and the selection of the matching radio button all behave exactly as before.

The same kind of tidying belongs in the sibling activities too. That covers a redundant Integer.valueOf wrapping parseInt, an empty-string concatenation with String.valueOf, StringBuilder chains that plain concatenation can replace, a stray double semicolon, a cast on findViewById, and setId(i + 0). No test needs new coverage. A build plus the existing behaviour, course groups loading and the tab highlight following the selected page, should stay the same.